The enum in PlayerSettings that holds the hardware decoder modes (disabled, auto, auto-copy) is called AutoLoadMode. The name suggests it is about auto-loading and misleads anyone reading or extending the decoder setting. It should carry a name that says what it is for.

PlayerSettings puts the hardware decoder default into DEFAULTS as AutoLoadMode.auto.getCode(), which is the integer 1. The enum maps each constant to a stored code, and getName gives the option text, so autoCopy becomes "auto-copy". The enum is only about hardware decoder modes. The name AutoLoadMode is the whole problem, because it points readers at the wrong feature. I'm renaming it to HardwareDecoderMode, along with its constructor. I'm keeping the constants, their codes and their order exactly as they are. Adding an alias or a second enum would only leave two names for one thing.

Every reference elsewhere has to follow the rename. That includes PropertyNameResolver, which indexes values() with the stored int. So the declaration order has to stay the same, or stored preferences would resolve to the wrong names. Any switch-map helper keyed on the enum needs renaming as well. The other callers still need a search. A test should check that values() order and the codes stay at 0, 1 and 2, and that each name resolves as before, for example autoCopy to "auto-copy".